In the renderer's menu handling, saving and resetting the player profile each copy Battle.profile into a throwaway local variable before calling it. This is noise that makes the code harder to read. Call the profile directly, keeping behaviour exactly the same.

In the switch inside GameRenderer, case 4 stores Battle.profile in a local SaveProfile named profile and then calls save() on it. The next line goes back to Battle.profile to set hasProfile = true. The delete path does the same: it sets Battle.profile.hasProfile = false, copies Battle.profile into a local, and calls reset() on the local. Both locals are used once and only alias the static field, so they add nothing. Having profile and Battle.profile side by side also makes a reader wonder whether they could differ.

I'll call save() and reset() on Battle.profile directly, in the same order as now. The locals are scoped to their own blocks, so removing them affects nothing else, and the SaveProfile import probably still needs a look to see whether anything else uses it. This is purely cosmetic. A check that saving and deleting a profile behave as before is enough.